The Tharapalngal_kanakida screen still imports BaseActivity from an old package and calls the support action bar through the unclear short methods m, n and s. Its screen-setup code is hard to read. The database-copy task also gives the copier no clear way to reach the screen it belongs to. The screen should use the readable action-bar API and the current BaseActivity package, matching the other palan screens.

Right now onCreate sets the toolbar as the support action bar. It then calls getSupportActionBar().m(true), n(true) and s(...) with the stored "fess_title" preference. These are the up-button, show-home and title calls under names that are unclear. I'm replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which are the same calls I'm making in Kp_alphabet, Main_kanavu and Kp_lists. The behaviour should not change. The base class import also has to move from calendar.ui.base.BaseActivity to base.BaseActivity, where the class now lives. I still need to check that the new package really exposes the same class.

The inner DbMoveTask gets a public final activity field set to Tharapalngal_kanakida.this. Main_kanavu's DatabaseCopyTask and the new Main_Activitys DbMoveTask get the same field. The reason is that the copier runnable these tasks post, for example MainDbCopier(this) in Main_Activitys, is handed the task and reaches the screen through that field. It still relies on the synthetic outer-class reference. I should confirm which copier this screen's task posts and that it reads activity and not some other accessor. A quick test: open the screen and check that the title and up button still appear, and that the copy dialog still runs.